The SafeParcelable creators name their local variables after the method that produced them. Examples are validateObjectHeader, beginObjectHeader and, in some places, readHeader. This makes the read loops and write bodies harder to follow than they need to be, because the name doesn't say what the value means. The card-art request creator, along with its sibling creators, should use names that describe the role of each value. Behaviour and the parcel format must not change.

In GetPayCardArtRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable also named validateObjectHeader. It then loops while parcel.dataPosition() is less than that value and passes it to ensureAtEnd. That value is the position where the object's data ends, so calling it end says what it is. On the write side, the value returned by beginObjectHeader is only handed back to finishObjectHeader. Naming it headerStart makes that pairing clear. The loop already uses header and fieldId, so this file has no readHeader to rename.

The obvious alternative is to leave names alone and add comments. A comment next to a misleading name still leaves the name misleading wherever it is used, though. Other creators in this group, such as the sort-order and transactions ones, still use readHeader, and I'll rename that to header as well. Applying end and headerStart across all of them keeps them consistent, so no creator reads differently from the rest. Some creators take the parcel as dest. That stays as it is, and I'm touching only these locals.

This is a rename of locals only. The field ids 1 and 2, the CREATOR references, the flags passed to writeParcelable and writeTypedArray, and the false null-handling argument all stay as they are, so the wire format is unchanged. I'll check the remaining creators for the same pattern. A round-trip test is still worth having: write a GetPayCardArtRequest with an account and a card-info array, read it back, and check both fields. Also check that a null array comes back as null.